In the pause menu setup of GameScene, the star-drawing code sits inside an `if (hasMark)` check that is nested in another identical `if (hasMark)` check. This is confusing to read and suggests a mistake. It should be cleaned up so the logic reads plainly, and the stars must still appear exactly as they do today.

When `hasMark` is true, the pause menu code checks `hasMark` a second time before a loop that adds "star1" images. The loop runs as many times as the config value `StarNumber_<row>_<column>` says, places each star at 1085 + i * 130 on x and 492 on y, adds it to `pauseMenu`, and makes it untouchable. The inner check can never be false, because the outer one already passed and nothing changes `hasMark` in between. So it does nothing, and it makes a reader wonder if a different condition was meant.

I'll remove the inner `if` and move the loop up one level, keeping the loop itself unchanged. The code that follows, which refills lives once the level has a saved mark, stays inside the outer block as it is now. I could keep the inner check and give it some other condition, but nothing here points to one. Behaviour should not change. A test could confirm that a level with a saved mark and a star count of N shows exactly N stars at the expected positions, and that a level without a mark shows none.